Opening a promotion should show its promotion engine page. Today the host activity shows nothing, and the page's startup logic does not line up with the response model, the repositories and the helpers the app actually has, so it cannot be wired in. Opening a promotion should load its detail and handle the result: a not-started or ended message, the promotion's title, prompts and gift rules, its groups as tabs or a single default list, and its sale pages. The page's tags should be the member's collection ids. This matters because promotion links currently lead nowhere.

The startup coroutine is written against names the project probably does not have, or no longer has. It reads the detail response through lowercase returnCode, data and message, but the wrapper names these ReturnCode, Data and Message, so I will use those. It resets and rebuilds groups through presenter.rootCategory with setGroups. The presenter's group state is tagGroupStore, cleared with clear and filled with initGroups. The margin helper is DimensionUtils.dpToPx, not toPixels, and the API0004 alert goes through DialogHelper.showSingleButtonDialog. The control flow itself stays as it is. Only the names it calls change.

The promote tags come from PromotionTypeListService, and that is the wrong source. The page's tags should be the member's collection ids, so I take them from MemberCollectionRepo's fetchMemberCollectionIds. The clear before addAll stays. That keeps a second run of the coroutine from duplicating tags, and the fragment may well start it more than once over its lifetime.

The coroutine also reads fields the detail data class does not declare: start and end times, prompts, the member tier list, gift rules and the group list. I add them to PromotionEngineDetailData as nullable fields defaulting to null, with SerializedName keys in the response's capitalized style. Like CategoryList, they are read from the response and are not parcelled, so writeToParcel does not change.

The fragment has to offer everything the coroutine calls on the view. That means setPromotionEngineType, bindPromotionDetail, setGroupTabs, the show and hide calls for tabs and the tab hint, the unavailable message, and the tab layout whose margins the single-group branch adjusts. The fragment starts the coroutine from its view lifecycle scope once the presenter and pager adapter exist. PromoteActivity becomes a content-fragment host that creates the fragment with the intent's extras as arguments, so promotionId reaches the presenter. I could keep the activity as a plain action-bar activity and build the page in it. But the presenter already expects a fragment, so hosting one is the smaller step.

Several edge cases follow from the code as written. A missing start time becomes 0 and never blocks. A missing end time also becomes 0, which counts as ended whenever now is positive. With the new fields being nullable, the SerializedName keys have to match the response exactly, or every promotion would read as ended. When a promotion is unavailable, the coroutine returns before any groups or sale pages are bound. Tabs appear only for DiscountReachGroupsPiece with more than one group, and then tagId is the first group's. Every other case gets one default group with an empty tagId. mutableLoading posts true only for a non-empty tier list when tiers are not hidden, so a null list posts false. Nothing is posted to mutablePromotionType when PromotionEngineType.from returns null.

Tests should pin down several behaviours:
- A future start time shows the not-started string and leaves groupList empty.
- A past end time shows the ended string.
- A DiscountReachGroupsPiece response with two groups fills groupList with both, sets tagId to the first, and sets tabs.
- Any other type yields the single default group with an empty tagId.
- API0004 opens the single-button dialog with the server message.
- Any other code passes the message to showUnavailableMessage.
- Running the coroutine twice leaves promoteTags with one copy of each collection id.
- A JSON fixture using StartDateTime, EndDateTime, Prompts, GiftRules, GroupList and PromotionEngineMemberTierList deserializes into the new fields.